The photo capture tests include a hand-shutter case: on the front camera with the hand shutter on, a raised hand should show the self-timer count and then produce exactly one photo. That case needs its own sandbox configuration, a long launch and many polling settles, and it leaves front camera, hand shutter and raised-hand state in shared singletons unless its cleanup runs perfectly. It does not fit this class of plain capture checks. Please take it out of this class so the suite stays lean and predictable, with no leftover imports from it.

Today the class ends with aRaisedHandShowsTheCountThenOnePhoto. It pauses the choreographer and launches CameraActivity on CameraInfo.CameraId.FRONT under its own @Config listing instrumented packages. It turns HandShutter.ON, pauses and resumes the controller, and calls PhoneCamera.setHandRaised(true). It then polls up to 50 times for selftimer_counter to show, lowers the hand, polls up to 80 times for an image, settles again, and asserts a single image. Its finally block has to reset the raised hand, the hand shutter, the camera id back to BACK, and the activity-context system property.

The trouble is the cost and the coupling. Its own comment says it needs a separate sandbox to keep other classes' leftover modes and zoom out of its launch. That means it depends on state in the CameraProSetting singleton that this class does not own. It is also the slowest, most timing-bound test here. I could harden it with more resets or longer waits, but that only deepens its reliance on shared state. Removing it from this class is the cleaner choice. If hand-shutter coverage is still wanted, it probably belongs in a class of its own.

The edge to guard is the self-timer test just above it. Its finally block resets SELF_TIMER to OFF and clears robolectric.createActivityContexts. That block and its closing braces must stay intact once the later test is gone. The HandShutter and CameraInfo imports served only the removed test, so they go. PhoneCamera, ShadowChoreographer, View, assertTrue, Config and CommonSettings were also used there. I still need to check whether other tests in the file use them, and drop any that become unused.

No new test is needed. The remaining suite should still compile and pass on its own. In particular, the self-timer test should still assert exactly one image and leave the settings clean for whatever runs next.